The stack image edit test is meant to prove that the image shared after a crop carries the stacked picture's tones under the crop frame, turned a quarter. Today it measures the turn against whatever angle the crop hands back, so a wrong angle would still pass. It also probably runs without real pixel drawing. The check should run against real rendered pixels and a fixed quarter turn.

Right now the tone comparison in StackImageEditTest reads the crop detail from edit.mViewModel.lastCrop and builds its cos and sin from handed.angle. That makes the check circular: the expected picture is rotated by the same angle the code under test reports, so if the edit hands over the wrong angle, the shared image and the expectation drift together and the 8 x 8 block correlation still agrees. The scenario is a quarter turn, which fits the 3/4 aspect assertion just above, so the expectation should be fixed at 90 degrees and not read back from the code. I keep frame from handed.cropBean for now, since the crop rectangle is what it is. Only the angle moves to a known constant, and the comment changes to say "turned a quarter".

The second part is rendering. Under Robolectric's default graphics the bitmap work behind cropping and rotating probably does not produce real pixels, so a tone comparison there says little. Annotating the class with GraphicsMode set to NATIVE makes the canvas and bitmap operations draw for real, and the block-by-block match then tests actual output. I need the GraphicsMode import. Other tests in the class also pick up native graphics, so they still need a look. The test should pin down both the 3/4 aspect and the 90 degree block correlation.